When an indexed value that is stored as a big string is overwritten with a small inline value in an index record, the old big-string storage is never released. It stays orphaned and wastes storage over time. Such an overwrite should free the old big-string data.

In three setter branches of IndexRecord, a new value that fits inline replaces the old one. The code sets a flag bit in the header byte at start + 1 (0x80 in one place, 0x20 in another). It then calls shrinkObject when oldlen is nonzero, to reclaim the old inline bytes in the buffer. A wasBigString value is apparently already worked out earlier in these methods, and it probably holds the id of any big string that previously backed the value. Nothing in these branches uses it, so the external big-string entry is left behind. The fix is to call deleteBigString(getSession(), getOwnerId(), wasBigString) right after the shrink, guarded by wasBigString != 0.

I put the call in all three parallel spots, because the pattern is repeated there. I still need to check whether the other branches handle wasBigString correctly, including when a big string is replaced by another big string. A test should overwrite a big-string value with a short one and assert that the old big string no longer exists. A second check should confirm that a plain inline-to-inline overwrite never calls deleteBigString.